The effect list dialog no longer matches the camera view model, its adapters, its material items or the debug logger that it calls. It refers to members under names those classes do not have, so the dialog does not build, and searching, intensity, compare-to-original, material loading, applying an effect and the ad flow are unusable. The dialog should work against the current view model and helper APIs and behave exactly as before. The camera screen's effect picker, including the rewarded-ad unlock, depends on this dialog.

The dialog reaches into the view model for nearly everything. It calls search, setIntensity, showOriginal, loadMaterialList and applyMaterial. It reads currentFuncState, uiState, enabledFuncs, beautyMap, currentBeauty, classifyMapFlow and materialCache. It also uses titleAdapter.classifyList, item.templateLockType, funcAdapter.setVideoResponse, and DebugLog.d and DebugLog.e. The view model, which is probably CameraVM, now uses different names: searchMaterials, adjustIntensity, setCompareMode, getMaterial, useEffect, mCurFuncState, cameraUiState, mApplyingEffectsState, mBeautyHashMap, mCurrentBeauty, cacheClassifyMap and mMaterialCache. The title adapter exposes getClassifyList(), the material item has lockType, the function adapter takes setVideo, and the logger offers logDebug and logErrorMessage. Every one of these stale references stops the dialog from compiling.

I could add forwarding members under the old names on the view model and the helpers. That leaves two names for one thing, and the view model is shared by other screens. This dialog is the one that has fallen out of step, so I will point it at the existing names and leave the view model's surface alone. None of these renames should change behaviour. The search listener still fires only on IME_ACTION_SEARCH with non-empty text, and it still clears the field and hides the keyboard. The seekbar still hands its progress through unchanged. The contrast button still switches compare mode on ACTION_DOWN and off on ACTION_UP. A cache miss still requests materials by the current tab's id, falling back to an empty string.

One place needs more than a rename. The classify name read through getClassifyList() is probably nullable now. I will pass name.orEmpty() to reportPopupClickWithSource so the reporter gets an empty title, never a null. The track info still builds its label as getCurClassify()?.name + "-" + item.name. I will leave that expression alone for now and keep it in mind as a separate concern.

The seekbar visibility rule appears twice: in the cameraUiState collector and after applying an item. In both places it must read the same state. The seekbar shows only for BEAUTY or MAKEUP, and only when mApplyingEffectsState contains the dialog's funcState. In beauty mode, the progress syncs from mBeautyHashMap keyed by mCurrentBeauty.key. The search result collector must keep its guard that the dialog's funcState equals mCurFuncState, so one function's results do not fill another function's list. The classify lookup must keep treating a null or empty cacheClassifyMap as no list, and must index it by funcState.getType(). The material lookup must still return null when the list is empty or the index is -1.

In the ad code, only the logging calls change. AdWorker's J, h0, t899sq and o keep their meaning: h0 reports onAdShowFailed when nothing is loaded, and o() being true after t899sq sends reloadAd into loadAd. The Chinese log texts stay as they are. Elsewhere in the project, anything else that calls DebugLog.d or e, or the old adapter methods, still needs a look.

A test should pin down several things. A search action with text calls searchMaterials with the dialog's funcState, and empty text calls nothing. Seekbar progress reaches adjustIntensity unchanged. The contrast touch toggles setCompareMode true, then false. The seekbar group is visible only for beauty or makeup while that function is applying. A tab whose materials are not cached triggers getMaterial with that tab's id. Tapping a tab reports an empty string, not a crash, when its name is null.